Several basket operations misbehave. Expired pre-order lines can be checked against the wrong campaign line. The cleanup can queue a missing deposit line for deletion. When an order is submitted, a network error or an error message without a completion listener still marks the header as sent. The unset direct sales amount is not filled on the header that was checked. Raising the quantity of an existing line counts its old amount twice in the credit limit check, which wrongly rejects it. Each of these should behave correctly so that baskets and orders stay consistent.

In both expired pre-order cleanup loops, the campaign line is looked up with `equalTo("lineNo", …).or().equalTo("headerNo", …)`. Any campaign line with the same line number in some other campaign matches, as does any line of the same campaign, and `findFirst` picks one of them. The order dates checked may then belong to an unrelated campaign line. Other campaign line lookups probably match on both fields, which I should confirm. Dropping `or()` makes Realm combine the two conditions, so only the line in that campaign with that number matches. If none exists, the existing "campaign line is null" branch deletes the sales line, which is the intended fallback.

In the same loops, a deposit-bearing line queues `salesLines.where().equalTo("parentLineNo", line.lineNo).findFirst()` for deletion. That result is nullable, and when the deposit child is already gone a null goes into `linesToDelete`, which probably fails later when the list is deleted. I'll add the child only when it exists, through `?.let`, in all six places. The `line.item?.hasDeposit!!` throw for a line with no item stays as it is; this task doesn't cover it.

`continueOrder` calls `getSelectedCustomerSalesHeader` inside the `useInTransaction` block. That helper may query or open its own transaction, and nesting it in an open write transaction is probably the problem. I'll resolve the current header before the transaction begins and only delete it inside.

In order submission, the -1.0 check reads `header.directSalesAmount`, but the amount is computed from `salesHeader` and written to `salesHeader`. If those two objects differ, the checked header keeps -1.0 and the amount comes from the wrong totals. I'll compute and write on `header`, so the check, the inputs and the target all refer to the same object. In the `createOrder` callback, a network error only notifies `conErrorListener` and execution goes on to set `salesHeader.status = 2`. An error message stops the callback only when `completion` is non-null. Either failure should return before the status changes. I'll call `completion?.onBasketChanged` and return regardless, and return after a network error as well. Calling `completion` and returning without a message seemed wrong, because nothing would reach the user when no completion listener is given, but the status must still stay untouched.

For the credit check on a sales line, the header gross still contains this line's old amount when `hasEnoughCreditForLine(totalItem)` runs. For an existing line, that counts the old amount twice. I'll capture the old gross before the line is modified: zero when `index == IndexNotFound`, otherwise `line!!.grossAmount`. Then I pass the difference. The first alternative that came to mind was recalculating header totals first, but that would change the order of the transaction, which is cancelled on failure. Passing the delta keeps the current structure. A quantity decrease gives a negative delta, which should always pass the check.

Tests should cover several cases. Two campaigns sharing a line number must resolve the correct campaign's dates. A deposit line without a child must clean up without a null entry. `createOrder` must not change the status on a network error, or on an error message when `completion` is null. A -1.0 direct sales amount of 200 gross with a discount of 10 should become 180. A quantity increase on an existing line that stays within the credit limit should be accepted.